The test helper that simulates a user's tap can only hit a view's centre. Some list rows have a nested list in the middle that takes the touch, so the row's own click never fires. Tests need to tap elsewhere on such a row, e.g. its job line, and still have that count as a real tap.

Right now `tap(View)` idles, checks that the view is shown and has a size, resets `ClickUtils.mStartTime` so the throttle lets the click through, and then dispatches an ACTION_DOWN/ACTION_UP pair at width/2, height/2. In the received-applications screen the row's middle holds a label list of its own that takes the touch there, so tapping the row's centre never opens the resume detail. I could add a separate helper that taps the child view, but that would test the child's click, not the row's. What I want is the same synthetic touch on the row, just at another point.

So I am splitting it. A new overload `tap(view, x, y)` keeps the idle, the shown/size checks and the throttle reset. The old `tap(view)` delegates to it with the centre, so existing callers behave as before. The caller picks coordinates in the view's own frame, and they must fall on a part that holds no other touchable view. The applications test then lays out the list and taps the row at the vertical middle of the job line, the job label's parent, and it should confirm that the resume detail opens.